The model class for one article's region on a page is called `Article2`. The name gives no hint of what it holds: an article ID with its positions, entries and heading. It should get a descriptive name so that code casting to it across the viewer, the parsers and the activities reads clearly.

Today `Article2` holds an `id`, a `positions` list, an `entries` list and a `heading`. `ArticlesXmlHandler` builds one for each `Article` element it parses. Callers such as `CustomActivity`, `PageView2`, `ViewerView` and `ClipHighLightActivity` pull these objects out of raw `ArrayList`s, like `ScreenConfig.cacheTable` entries or `articleIndex.articles`, and cast them. The trailing "2" says nothing, and it sits next to `ArticleInfo`, `ArticleIndex` and `ArticleList`, so it is hard to tell apart from them. `ArticleArea` describes it as an article's area on a page.

This is a pure rename: the fields, the empty constructor and the behaviour stay as they are. Because the collections are untyped, every cast site has to change along with the import. The compiler only catches the sites that name the type, so I should search for any leftover `Article2` reference, including files I am not opening now. In `CustomActivity` only the import and the two casts on `id` change. Beyond a clean build and the existing tests passing, no new test is needed.